On the home list, applying to another user's paid "treat" date charges coins after a confirmation dialog, and cancelling that application gives coins back. Nothing currently checks that the amount the dialog states matches what is actually taken, or that cancelling returns the right amount. The figures users read must match what they are charged, so this flow needs coverage for a treat date from person C, which C cannot yet publish in the home test setup.

The home test already gives A 100 coins, opens the home screen, checks that ten users are listed, and applies to B's date, confirming the stored application. The shared setup in HomePeople registers C and places her in another city, but it discards her token. So C cannot publish anything, and no treat date exists to apply to. I will keep C's token as tokenC in HomePeople. In the test I will publish a date for C with type 3 and date_type 2 before opening the home screen. That puts a paid date on C's row without changing how A, B or the ten others are set up.

Then I extend the existing test rather than writing a new one, because A's coin balance after applying to B is the starting point here. A taps apply_txt on C's row, and the dialog, cast to ActionDialog, must have a mainText that contains "49金币". I check with contains because the sentence probably has more words around the amount. After A confirms, A's balance must settle at 2. I read coins from the store and wait with TestServer.until, because the charge goes through the server in the background.

Next, A taps apply_txt on C's row again and confirms, which cancels the application. I look the row up again with HomePeople.row because the list may be redrawn after applying. The test waits for the "报名已取消" toast and then expects 50 coins, so 48 come back, as the comment in the test states. If the dialog text or the deduction in the app disagree with these figures, that still needs a look in the activity code.